In the history screen, a day's start and end should be the real instants of midnight in the device's time zone, with the offset that holds on that day. In zones with daylight saving, winter and summer days have different offsets. A bound that takes the wrong one starts the day an hour early or late, so entries near midnight land on the wrong day. Both seasons should come out right, and this should be checked.

The history screen turns a local date-time, such as a day's midnight, into a java.util.Date to ask for that day's entries. I still need to check how that conversion picks its offset. If it uses the current offset or a fixed one instead of asking the zone about that specific date, it is right for half the year and an hour off for the other half. The correct result is the instant that LocalDateTime.atZone gives with the default zone. The conversion should resolve the offset for the date it is given, not for "now".

The test sets the JVM default zone to Europe/Berlin, which has daylight saving, and restores the old default in a finally block so other tests in the Robolectric run keep their zone. It checks midnight on the first of January and the first of July 2026, one in winter time and one in summer time. For each, it compares the converted Date's instant with midnight.atZone(ZoneId.of("Europe/Berlin")).toInstant(). Using two months is the point: with a single date, a current-offset bug could pass by chance depending on when the suite runs. Both dates are plain midnights, away from the transition hours, so gaps and overlaps do not come into it. The history test class already has a phone-screen qualifier, so the test lives there next to the other day-list tests.